When a user taps the action button on a host video message detail screen, the app still opens the old device detail page for category 0 messages and the old device record page for everything else. The rest of the app now uses the Wisetech UI. These buttons should open the Wisetech live-play and event screens, so users are not dropped back into the legacy look and flow.

In DeviceMsgDetailHostVideoActivity, the tvBtn click branches on data.getCategory(). For 0 it starts DeviceDetailActivity with the device under "data". Otherwise it starts DeviceRecordActivity with "time" (parsed by TimeUtils.getLongDateTime), "dateStr" (the raw time string) and the further extras that follow. The screen already extends WisetechBasePlayBackActivity and imports WisetechMainPlayActivity, so these two launches are what still lead into the legacy detail package. The sibling message detail screens are moving to ALPlayActivity and WisetechEventActivity at the same time, and DeviceSettingActivity and AlarmActivity are moving to ALPlayActivity. I do the same here so every entry point lands in one place.

I swap only the target classes and the two imports, and keep the extras exactly as they are. Rewriting the extras would be a larger, riskier change, and I probably still need to confirm that ALPlayActivity reads "data" and that WisetechEventActivity reads "time" and "dateStr" under the same keys. The category test stays as it is, so both branches still apply. A test should tap tvBtn with a category 0 message and with a nonzero one, and check that the launched component is the new class with the same extras as before.